The keyboard-controller code is typed against the unclear names p2 and r1 and calls a cryptic b(), so it is hard to tell that the action shows the keyboard. Callers should use the public keyboard controller type and its named methods, with unchanged behaviour.

In LazyActionRunner, case 24 casts keys to a FocusRequester. It then casts target to a nullable p2, casts that again to r1, calls b(), and finally requests focus. The second cast is blind: a non-null p2 that is not an r1 would throw. The name b() hides what it does. Elsewhere the same pattern pairs r1.b() with showing and r1.a() with hiding. So I'll type target as SoftwareKeyboardController and call show() directly. That drops the inner cast and states the intent.

The null case stays as it is: ?.let skips a null controller, and requestFocus still runs. The order is also unchanged, with show before focus. Every parameter, field and cast that still uses p2 or r1 across the feature modules needs the same swap so the types still line up. The FocusClearEffect comment talks about hiding the keyboard while the code shows it, and that needs a look. A test should pin down that case 24 calls show() once on a fake controller and then requests focus, and that a null target still requests focus.